In the pre-departure audio handler of InputHandler, the local variable that holds the full path to the requested audio file is named resDir. The name suggests it holds the res folder, which misleads readers next to the folder-containment check. Rename it so its purpose is clear, without changing behaviour.

The handler splits the input on "#" and takes the second part as the file name, or an empty string if there is none. It appends that name to the user's home folder plus "/ferry/res/" and stores the result in resDir. It then checks isInsideFolder against the res folder itself and that the file exists before calling NMEAHandler.playBridgeAudio. The variable is really the file's path, not the directory. Because the check builds the actual directory inline, the name resDir invites confusion about which argument is the folder and which is the candidate file.

I'll rename it to resFile everywhere in this block. That covers the containment check, the exists check and the array passed to playBridgeAudio. The empty-name case, where the path ends in the res folder itself and is meant to fail below, keeps working as before. Nothing else changes: the reply constants, the check order and the playback arguments stay the same. No new test is needed beyond confirming existing behaviour still passes.